If a user opens the attendance summary filter screen and navigates away before its network requests finish, the app can crash when the late reply arrives. This affects the organisation/branch load, the academic year load and the summary report request. The same happens on other management screens, such as adding staff attendance and the average class marks filter. Once the user has left a screen, a reply or failure that arrives afterwards should simply be ignored. The app should stay up, with no toast, dialog handling or list update aimed at a screen that is gone.

Each Retrofit callback in this fragment works on the UI as soon as it runs. In getOrganisationAndBranches, getAcademicYear and getStudentAttendanceSummaryReport, onResponse dismisses the progress dialog and then parses the body, fills arrayadapter_year, or handles the summary list. Each onFailure dismisses the dialog and shows a Toast using getActivity(). The calls are enqueued and never cancelled. If the user backs out while one is in flight, the callback still fires after the fragment is detached. getActivity() then returns null, so the Toast and probably some of the other UI work can throw.

The smallest fix that matches what the code already relies on is a guard at the top of every callback: if getActivity() is null, return. I also skip dialog.dismiss() in that case. The dialog belongs to an activity that is gone, and dismissing it late is probably part of the risk. Another option is to keep the Call objects and cancel them in onDestroyView. That would mean restructuring every request site, and a cancelled call still reaches onFailure, so a guard would be needed anyway. The early return covers both paths at once.

Both onResponse and onFailure need the guard, including the failure path that only dismisses the dialog and toasts. I add a short comment on the first guard so the intent is clear. The same pattern belongs in the staff attendance and average class marks fragments, and probably other screens with enqueued calls; those still need a look. For tests, each screen should open, start loading, and be left before the reply lands. The test passes if no exception is thrown. A shared helper that drives "leave while loading" from the home menu by item label keeps those tests short. The existing happy path, where the submit opens the report fragment, should still pass unchanged.